The AI request client (requestAbstract, removeWatermark, transcodeVideo, getLastCall) returns request handles of an unclear type, LliL_2, whose only accessor has an unreadable name. It also imports its logger from an outdated package and reads the session id through a field name that no longer matches the session class. Callers should get a plainly named handle type, RequestHandle, with a readable accessor for the underlying request. The client should also go through the same request pipeline as the account and chat-stream clients, so every outgoing call is handled the same way.

Today the client builds one OkHttpClient with a ConnectionPool of 20 idle connections kept for 5 minutes. enqueueRequest encrypts the body using the c, a and t values read from the URL. It then wraps the resulting Call in an anonymous LliL_2 whose single method, Ll丨iiL, returns call.request(). sendEventV90 and sendEventV91 build the URL and delegate to enqueueRequest. The public operations pass that handle back to callers, and lastCall keeps only the newest one. The type and method names are unclear and tell a reader nothing. The account and chat-stream clients are moving to RequestHandle from app.tls.certs, so this client has to move as well, or callers end up juggling two handle types for the same idea.

The fix is a type swap with no behaviour change. I change the field, every private and public return type, and the anonymous class to RequestHandle, and the accessor becomes request(). It still returns call.request(), so cancelling through the handle still makes OkHttp deliver onFailure and the caller still gets onFailed, as the existing comment says. I could wrap Call in a new local type instead, but the sibling clients already settle on RequestHandle. Matching them keeps one contract across the api package.

The logger import moves to logging.core.util.AppLogger, which the other clients also use. fillBaseInfo reads UserSession.getInstance().sid, but the session class now names that field sessionId, so I read sessionId. The value that goes into base.sid should be the same; only the field name changes.

For the pipeline, I add SharedClientInterceptor to the builder next to the connection pool, the same way the chat-stream client's ensureClient does. Adding it in the builder means every call this client makes passes through it, with nothing to change at each call site. It is an application interceptor, and the body is already encrypted before the Request is built. So the interceptor sees the encrypted payload, and I need to check that it does not expect plaintext. The client is built only once, so the interceptor stays attached for the life of the singleton.

Callers outside this file that store or type-check the old handle, or call Ll丨iiL, must switch to RequestHandle and request(). I still need to search the project for those uses. getLastCall keeps its documented limit: it holds only the most recent handle, so an earlier request that is still running cannot be cancelled through it. I am not changing that here.

A test should check that requestAbstract returns a RequestHandle whose request() URL carries c=14033 and v=9.0, and that transcodeVideo and removeWatermark carry 13015 and 13014. It should check that getLastCall returns the latest handle. It should check that base.sid equals UserSession's sessionId. It should check that the built client's interceptor list contains the shared interceptor. Finally, cancelling the handle should still end in onFailed rather than a silent drop.